The YouTube channel screen always sends its video search to the public YouTube Data API address, which is fixed in code. Station builds need to send that search somewhere else, such as a proxy or mirror on the station's own server, without rebuilding the app logic. Operators should be able to give an alternative search address in config.properties, either absolute or relative to the station server address already configured there. When nothing is configured, the screen should behave exactly as it does now, with the same query parameters, paging and developer key.

Right now loadPage builds its request from YOUTUBE_SEARCH_URL. That constant holds both the endpoint and the fixed query, which is part=snippet,id, order=date and maxResults=20. The code then appends channelId and key, and pageToken goes in through MirabexHttpUtils.replaceParameter. Because the base address and the query live in one string, there is no way to swap the host or path. The need is to read the endpoint from configuration and keep everything else as it is.

I plan to split the constant. The bare endpoint stays as the default, and the query string becomes its own constant. A small searchUrl() helper chooses the base. I inject Config the same way the playlist and other dependencies are injected. The helper reads youtubeApiUrl. If it is empty or missing, it returns the default endpoint. If it is set, it resolves the value with java.net.URI against customStationProfileUrl. That way an absolute value passes through unchanged and a relative one lands on the station server. I considered just string-concatenating the server address and the path, but URI.resolve deals with leading slashes and with absolute values properly, so that is what I use. Appending the query in loadPage keeps the channelId, key and paging logic as it is.

There are some edge cases. If youtubeApiUrl is relative and customStationProfileUrl is empty, the code resolves against an empty URI, which probably returns the relative value unchanged and gives a broken request. A malformed value makes URI.create throw an IllegalArgumentException, and that happens outside the HTTP callback's error handling. A configured value that already carries a query string would end up with a second "?". All of these are probably acceptable, since the value comes from operators, but the comment should describe what is expected. I also need to check whether getProperty with a default exists in Config, and whether the Config binding is available to this activity's injector.

Tests should cover three cases. With no youtubeApiUrl, the URL has to match today's exactly. With an absolute value, it has to be used as given. With a relative path, it has to resolve against customStationProfileUrl. In every case the query, channelId, key and pageToken replacement should stay intact.